When an alarm fires and the adhan plays through the background service, newer Android versions can kill the app because the service never posts a foreground notification. Dismissing the alarm also should reliably stop the adhan audio. Playback should survive, and dismiss should end it.

Right now BackgroundService handles ACTION_PLAY by reading the file name and title from the intent and calling playAudio, with no foreground notification. AlarmDialog starts this service with startForegroundService on TIRAMISU and later. A service started that way must call startForeground soon after, or the system stops it and raises an error. ACTION_DISMISS calls stopForeground(true) and stopSelf. From the lines here I can't tell that the player is stopped, so the adhan may keep going after the user dismisses.

For play, I'll call startForeground before playAudio, with a NotificationCompat notification on the "ramadan_times" channel, titled with the alarm message and using ic_launcher as the small icon. Whether that channel is created before this point still needs a look. On dismiss, I'll check PrayerAlarms.isAdhanPlaying() and call stopAdhan() before tearing down the foreground state. This also covers a dismiss that arrives when nothing is playing. A test should confirm that ACTION_PLAY puts the service in the foreground without crashing, and that ACTION_DISMISS stops playback and removes the notification.